SplashActivity holds several pointless local variables: a copy of `resources` that shadows the property, and a typed `MutableLiveData` alias just to observe `vm.failedAPIs`. The related view models and UI have the same clutter. They add noise and a needless import, and the code should read directly without changing behavior.

In `viewDidLoad`, SplashActivity declares `val resources = resources`, which only shadows the activity's own property before reading `displayMetrics` and `configuration`. In `subscribeInitDataStatus`, it assigns `vm.failedAPIs` to a local `networkErrors` typed as `MutableLiveData<Int>` and then observes that. Neither local does anything. The typed one is the only reason `MutableLiveData` is imported, and it ties this file to the concrete LiveData type for no reason. I inline both. Locale setup keeps using the activity's resources, and the observer keeps its body and its dialog-stacking flag comments as they are. After that the import can go.

The same cleanup goes into the related files. In LandingViewModel, the aliases `api`/`client` of `API` go away. In ForgetPasswordViewModel, `addTo(disposeBag)` chains onto the subscription instead of going through a `dispose` local. In LandingUI, the image id is set directly. This is purely a refactor, so nothing new needs testing. At most I would check that the splash failure dialog and the login flows still behave the same.